The transfer-out fragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is destroyed. The fragment should let go of its view references once its view is torn down, so that dead views are not kept alive after navigation.

Right now TransferOutFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned handle. onDestroyView only calls super and has an empty line. So after the view is destroyed, the @BindView fields such as confirmBt and scanIv still point at the old views. A fragment can outlive its view, for example on the back stack, so the whole old layout stays reachable until the fragment is recreated or collected.

The fix ButterKnife itself expects is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. I will not null the fields by hand, because that is fragile and unbind already does it. One edge case is calling unbind twice, which throws. That cannot happen here because every onCreateView reassigns the field. Any async callbacks that touch bound views after onDestroyView probably need a look, since those fields will now be null. A test should check that the bound fields are null after the view is destroyed.